The whitelist add popup's callback interface is named InfoSession. That name says nothing about its role, which is reporting a confirmed URL and mode. Other popups also use InfoSession for unrelated callbacks. Each callback should get a name that says what it does, so callers read clearly.

In WhitelistAddView, the nested InfoSession interface has one method, onConfirm(String url, int mode). The view stores it in the public listener field and takes it as the last constructor argument. WebViewToolbar and SixChoiceView also declare nested interfaces called InfoSession, with onAction and onChoiceSelected. So the one name covers three different contracts and tells the reader nothing. I'm renaming this one to ConfirmListener to match its single onConfirm method. I'm keeping the field name listener and the method signature as they are, so only the type name changes.

Since this is a public nested type, every caller has to change with it. That includes the Kotlin SAM construction in WhiteListActivity, where I'll also rename the lambda parameter s to url for clarity. The other popups get the same kind of rename in the same pass. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm that a confirm still reaches addWhiteItem with the entered URL and mode.